Several names in the expression compiler, and in the code that reads its output, describe the wrong thing. The token list is called "postfix", but the compiler emits prefix order. The power-operator table is called "unary". The set of variables used inside trig functions is called "dim" variables. Downstream, the curve and surface classes ask whether a parameter is a "secondary" variable when they mean "used inside a trig function". Please rename these so each name says what the code does. Behaviour must stay exactly the same, including the automatic parameter ranges the curves and surfaces choose.

The compiler keeps several static working sets during one compile: stringPool, numberPool, seenVars, seenDimVars, functionNames and currentFunction. The token list it builds is named postfix. That name is used in the local variable, the CompiledExpression field and the matches comparison. AbstractExpression then turns compiled.postfix into char arrays. seenDimVars only gains an entry when a single-character variable is parsed while currentFunction is a trig code according to FunctionNames.isTrigCode. So it has nothing to do with dimensions as such. It is the set of variables that appear under a trig function. UNARY_OPERATORS holds '^', '~' and '\u00b5'. The loop splits these at their leftmost top-level occurrence, so a^b^c becomes a^(b^c). They are binary power operators, not unary ones.

The need is readability, not a bug. When I trace why ParametricCurve picks 0..6.28 instead of 10, I get a chain of misleading names. isSecondaryVar leads to secondaryVars, which is extractDimVars(dimVariables), which comes from seenDimVars. The word "dim" then collides with the real dimension variables, firstVar to thirdVar, that extractDimVars filters on. So I am renaming along the whole chain. seenDimVars becomes seenTrigVars, and dimVariables becomes trigVariables on CompiledExpression and AbstractExpression. In AbstractExpression, primaryVars becomes usedDimVars, which matches the existing comment that it holds "the given dimension variables that actually occur". secondaryVars becomes trigDimVars, and isSecondaryVar becomes isTrigDimVar. postfix becomes prefix. As I read parseRecursive, that is the order it emits, and the name should say so.

Inside the process-function branch, two local names also mislead. markDimVariable turns v tokens for the process variable into p tokens within the first argument, so markProcessVariable is the honest name. wasInFunction is sampled from seenVars before either argument is parsed, and it decides whether var is removed afterwards. It records whether the variable had been seen before, not whether we were inside a function, so I am calling it seenBefore.

I am keeping this a pure rename rather than also reworking the static working sets into an instance context. That would be a worthwhile cleanup, but it mixes a behavioural risk into a change that should be trivially reviewable. For the same reason I am leaving the RecursionException handling, the depth limit of 84 and pruneUnusedNumbers untouched.

Everything that reads the renamed members has to follow. AbstractExpression uses compiled.prefix and compiled.trigVariables. In the copy constructor and in the main constructor, usedDimVars and trigDimVars replace primaryVars and secondaryVars. The callers in ParametricCurve, ParametricCurve3D and ParametricSurface switch to isTrigDimVar, and I will update the comment in ParametricCurve3D too. I still need to find where isSecondaryVar is declared, probably on the evaluator or on AbstractExpression, and check for any other callers or log strings that mention the old names. The fields are package-private, so anything else in the package reading postfix or dimVariables would fail to compile. That is a useful safety net.

A test should pin down that behaviour is identical. Compiling the same expressions should give the same token lists, number pools, variable sets and trig-variable sets as before. matches should still compare only the token list and numbers. A process function should still rewrite its variable to p tokens only in the first argument, and should drop the variable from variables when it was not seen earlier. The range choices are the clearest check. A parametric curve using its parameter inside a trig function still gets 0..6.28, and 10 otherwise. A 3D curve gets ±3.14 instead of ±5. A surface gets a step of 0.314 or 0.4, each chosen per variable.